When the Load dialog's mission folders exist but cannot be listed, as happens with a folder lacking read permission, opening Load crashes instead of showing anything. The dialog should open normally with an empty mission list in that case, so users can still reach it and nothing fails.

In LoadDialogFragment, the code that moves "gs_" files out of the VisionPlusApp/missions folder guards with gsSourceDir.exists() and then loops over gsSourceDir.listFiles(). The code that builds the list of file names does the same: mkdirs, exists(), then loops over dir.listFiles(). listFiles returns null when the path cannot be read or is not a directory, so exists() passing does not make the loop safe, and iterating the null result throws. My fix is to call listFiles once, keep the array, and loop only when it is non-null. I prefer that over adding canRead or isDirectory checks because the null result already covers every case in which listing fails.

For the test, I make each folder a plain file, because it exists yet lists as null, the same as an unreadable folder. I do this for getMissionDirectory(false) and for the external-storage VisionPlusApp/missions path, since both lists are read. Then I click btn_load and check that the dialog's gsload_lv list shows zero entries.